The offline behaviour of the contacts tab has no test: with no network and no conversations, cached friends and friend requests should each appear exactly once. Writing that test means repeating the server-redirect setup already in the chats offline test. It also means the offline-notice check can fail when an earlier test toasted the same text.

The chats tab test fakes a network outage itself. It reflects into Http's private BASES array, fills every entry with a closed local port, calls Http.resetBase, runs its steps, and then restores the saved copy in a finally block. A contacts offline test needs that exact sequence. Copying it again would be fragile, so I'm moving it into the shared test base as a static helper, offline(Runnable). The restore stays in finally, so a failed assertion can't leave the later tests offline. ChatsTabTest then shrinks to a lambda and loses its Field and Arrays imports.

The second problem is the toast. Ui keeps a static lastMsg, and the comment I'm adding says an earlier test's toast would hide the same text. Both offline tests wait for the same "网络不可用，显示本地记录", so the second one's wait could fail. Resetting lastMsg to null during setup, next to the other Session statics, fixes that.

The contacts test should pin down two things: "小芳" appears exactly once, and the "新的朋友" row ends with a count of 1.